The TicketForYourJourneyView interface uses method names that don't match what the implementations do. For example, hideLoading opens a "ticket no longer exists" dialog, and showCount navigates back to the basket. Its list parameters are also raw, so element types go unchecked. Rename the methods to describe their real behaviour and type the lists, so readers and callers aren't misled.

The names in this view contract describe the wrong things. In the fragment, showFavouriteButton hides the duration category label, and showMessage shows the selected filter label. showError logs "paj_basket_is_full" and opens TooManyTicketsFragment. showTitle shows a discounts error alert, and showCount only calls navigateBackToBasket. In the presenter, showTicketGroup is called right after tickets are built for the basket, and showRetry is called in the else branch, which looks like an error path. I'm renaming each one to what it does: showNoSelectedFilter, showSelectedFilter, showCorporateError, showDiscountTypeError, showTicketsAddedToBasket, onTicketAddedToBasket, showErrorAlert, showBasketError. I'm also giving showFilterItems and showPassengerFilters element types, TicketGroup and FilterItem, instead of raw List.

Every override in the fragment and every call in the presenter has to follow the new names. That includes the `selectedFilter?.let(::showSelectedFilter) ?: showNoSelectedFilter()` fallback and its comment. The Kotlin override of showCorporateError takes a nullable String, which still satisfies the Java parameter. Typing the lists may expose callers that pass the wrong element type, so those need a check. Behaviour shouldn't change, so a test should confirm the presenter still calls the renamed methods on the same paths.